The settings link actions (privacy policy, terms, support e-mail, delete account) read their values through names that do not say what they hold. The privacy link reads `provisionalDistance`, the terms link reads `lookupContractType`, the support address reads `lookupPollingCommand`, and the delete-account link reads `validateCode`. The country's URL builder and name are also reached through misleading names. The app-info and country models are being given descriptive names, so this action must use them too. Every link must open the same page, and the support e-mail must go to the same address with the same subject as today.

The action switches on `kind`. Kinds 0 and 1 and the default kind each take an optional string from `appInfo`. If that string is non-null and `S5.l_2.B0` does not accept it, it is used as the URL. Otherwise the code builds a fallback from the country with a fixed path: "confidentialite/", "cgu/" or "supprimer-mon-compte/". The result goes to `Links.openUrl`. Kind 2 does the same for an e-mail address and calls `Links.sendEmail` with the subject "Support application " followed by a country string. The logic is fine. The names are the problem. The privacy URL sits behind `provisionalDistance`, the terms URL behind `lookupContractType`, the support address behind `lookupPollingCommand`, and the delete-account URL behind `validateCode`. The country's URL builder is `resolveUrl`, and the string in the subject is `state`. A reader cannot tell from these names which field drives which link, so a wrong pairing would be easy to miss.

The app-info and country models are getting descriptive names: `privacyUrl`, `termsUrl`, `supportEmail`, `deleteAccountUrl`, `url(...)` and `name`. This class has to follow them. Other call sites already build default-country links through `url(...)`, and the account footer reads `appInfo.googleClientId` from `meta.app`. So the country here is probably the same country type those call sites use. I am only renaming. I am not restructuring the branches or merging the repeated fallback calls into a helper. A pure rename keeps the change easy to check against behaviour. Any cleanup can come separately.

Each branch keeps the same edge cases. A null `appInfo`, a null field, and a value that `B0` accepts all lead to the country fallback for the URL kinds. For kind 2, they lead to the later fallback address. The country must still be non-null whenever a fallback is taken. For kind 2 it must always be non-null, because both `sendEmail` calls read its name. I am updating the header comment so it says kind 2 reads `country.name` instead of `country.state`. The comment above the final `sendEmail` call still talks about the country's "state", so it still needs a look so it matches the new field name. The comment inside kind 0 about the fallback also changes to mention `url("confidentialite/")`.

The model classes themselves, and every other reader of these fields, must move to the new names at the same time, or the build breaks. The other readers include the account screens, the navigation action and the site switcher. That work falls outside this class. I also need to check that `termsUrl` really holds the terms link and `privacyUrl` the privacy link, and not the reverse. A swap there would compile cleanly and send users to the wrong page.

A test should pin each kind to its page for three cases: `appInfo` is null, the field is null, and the field holds a value `B0` accepts. In all three, the URL must be the country URL with "confidentialite/", "cgu/" or "supprimer-mon-compte/" for the matching kind. When the field holds a value `B0` rejects, that value must be opened unchanged. For kind 2, the test should check that a usable `supportEmail` is used as the address. It should also check that the subject is exactly "Support application " plus the country's name, on both the `appInfo` path and the fallback path.